When a product request or a review request fails, for example because the network is down, the loading indicator stays on screen and the user sees no message. A failed request should close the loader and show a short toast saying why it failed.

Right now both onFailure overrides in ProductClickHandler have empty bodies. For the product callback, the loader is probably dismissed only in onResponse, so a failure leaves the dialog up. The review flow calls LoadingHelper().showDialog(context) before loadReviews, and its comment says the loader is hidden in the response overload. A thrown error therefore leaves the user stuck behind a spinner with no explanation.

I'll mirror each success path's cleanup in the matching failure path. For products that means LoadingHelper.Companion.dismissDialog(). For reviews it means LoadingHelper.Companion.getLoader().hide(), since I assume that is what each onResponse already calls; I still need to confirm that. Then I'll show MakeToast().shortToast(context, t.getMessage()). t.getMessage() can be null, so I should check how shortToast handles a null string. I'll also update the review comment to mention the failure overload. A test should simulate a failed call for each flow and check that the loader is hidden and a toast appears.